Expression trees for formulas cannot be built or rewritten today. The node type that holds an ordered list of children keeps no children at all: its constructors ignore what they are given, and reading, replacing, adding or removing a child does nothing or returns null. It also records no node type or place in the formula text. The parser and the formula rewriting code need a working node that keeps its children in order, can be copied with other children, and flattens nested array nodes, so that parsed formulas keep their full structure.

Right now ParentNode is an empty shell. Both constructors take a ParentNode and a list or array of children and throw everything away. They never pass a node type up to ExpressionNode. get and copyNoChildren return null, and add, remove, set and addChildren do nothing. On top of that, ParentNode declares its own private formulaValueType, so setFormulaValueType writes a field that shadows the one on the base class. Any tree built from these nodes loses its children and its type, and whatever walks it will hit nulls.

ExpressionNode is gaining a constructor that takes a node type and one that copies the start location, end location and formulaValueType from a template node, and those fields become package-visible. That lets me give ParentNode a real final list of children and constructors that call super. One builds an empty node of a given type. One builds it with an initial array. One puts a childless node of another type at a template's place. The ParentNode-plus-children form becomes "copy of the template with other children", keeping the template's nodeType. I copy incoming arrays and lists into the node's own list with addAll rather than wrapping them. That way a later change to the caller's array cannot alter the tree. I drop the shadowing field so setFormulaValueType sets the inherited one, and ExpressionNode's own formulaValueType is what other code reads.

For addChildren, the obvious reading of the (type, node) pair is flattening. If the node has the given type and really is a ParentNode, I splice in its children. Otherwise I add the node itself. That flattens only one level, which is enough when arrays are built up incrementally. A leaf that happens to share the type is added as is. copyNoChildren becomes a new node of the same type at the same place. ExpressionNode.size stays 0 for leaves, and ParentNode overrides it with the child count.

I am making size, get, set, add, remove, addChildren and copyNoChildren public, and widening add from ParentNode to ExpressionNode, so existing callers should still compile. Callers of the old constructors still need a look. Tests should check these things: children stay in order through get, set and remove; mutating the source array after construction does not change the node; addChildren flattens a same-type ParentNode but not a different-type one; and copyNoChildren keeps the node type, the locations and the value type while having size 0.